The locale list screens no longer fit the reworked locale model and locale service listener. The listener now delivers possibly-null lists through a named callback, and locale objects expose code, localized text and city as properties. The picker and its dialog variant need to keep refreshing, hiding the spinner and returning the chosen code and name.

Right now LocaleListFragment builds its localeListener as a SAM lambda with an early return@LocaleServiceListener when the fragment has no activity. It also reads getCode(), getCity() and getLocalized() when it fills the result intent. The listener probably stops being a fun interface, so the lambda can't be used. I'm switching to an object expression that overrides onFetchLocaleObjects with nullable List<LocaleObject> parameters, and a plain return replaces the labelled one. The body stays the same: store localeListOriginal, pass the list to the adapter, hide progressBar. The accessor calls become property reads: code, city for a Locality, localized for the rest.

Since both lists may be null, LocaleAdapter.onLocaleData has to accept null and treat it as an empty list rather than fail. DialogLocaleListFragment needs the same listener rewrite. A test should check that a null result clears the list and hides the spinner, that a late callback after detach is ignored, and that ARG_CODE and ARG_DISPLAY_NAME still carry the right values, including the city for a Locality.